If the home screen is replaced in its container before its data finishes loading, its loading dialog stays on screen. The dialog should close whenever the home fragment leaves, answered or not, so users are not stuck behind a spinner that never goes away.

The home fragment shows a progress dialog when it starts requesting its content, and that dialog probably only closes in the response or error callbacks. If the fragment is replaced in R.id.home_container before those callbacks run, nothing dismisses the dialog. It then stays attached to the host activity over whatever screen takes its place. The fix belongs in the fragment's own teardown, likely in onDestroyView or onDestroy. There it should dismiss the dialog if it is still showing, and the late callbacks must not try to touch a dialog or views that are gone. Other screens that show a spinner during a request, such as forgot-password, probably need the same guard.

The test in HomeFragmentTest builds the host through home() and swaps in a plain support Fragment with commitNow. That keeps the server from answering first. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down that leaving early closes the dialog.